In the pending-problem accept screen, the injected field holding the ProblemService is named `presenter`. It is not a presenter; it is a data-layer service used to bind the V5 problem type after acceptance. The misleading name shows up in the activity, its injector helper, and the component docs. It should be named for what it is so readers aren't misled about the architecture.

AcceptPendingProblemActivity declares a package-private `ProblemService presenter`. AcceptPendingProblemComponent fills it in onCreate through AcceptActivityInjector.injectPresenter, which writes the field directly. onResult then passes it to RequestHelper.bindV5ProblemType when the "acceptProblemCargo" response arrives. Nothing here acts as a presenter, so the name misdescribes the dependency. I'll rename the field to `problemService`, matching its type and the local variable the component already uses. A local alias or an explanatory comment would leave the confusing name in place.

Because the injector assigns the field directly, it has to change in step. I'll rename its method to injectProblemService with a problemService parameter and update the call in AcceptPendingProblemComponent. I'll also update the javadoc in AcceptActivityInjector and AcceptPendingProblemInjector, and the onCreate comment in the activity. Behavior stays the same: the null check still runs at injection time, and the field stays package-private so the injector can reach it. Other code that touches `presenter` or injectPresenter probably doesn't exist, but I'll search the project to be sure. Compilation is the main guard. A test should confirm that after inject the activity's problemService is the same instance that activityGraph returns.